The application singleton is reached through a static accessor that is being renamed from AudiobooksApp.getAppInstance() to AudiobooksApp.getInstance(). Some call sites still use the old name, so the build breaks once the rename is in place. HMIPlayerFragment is one of these. It needs every call to the old accessor switched to the new name. Nothing the user sees should change: spinner animation, loading text, connection checks, login checks, credit dialogs, adding free books and quick-stream checks all keep their current behaviour. The point is to let the project compile against the single accessor name.

HMIPlayerFragment, the in-vehicle player screen, reaches the application object in several places, always through AudiobooksApp.getAppInstance(). It passes that object as the Context when inflating the spinner rotation animator. It uses it to resolve the "preparing" string for the loading status text and the "stream_credits_title" and "stream_credits" strings for the credit dialogs. It calls getConnectionType() and treats 0 as no network. It calls isLoggedIn() to decide whether the skip-sample button shows and whether the purchase flow runs, getImageBaseUrl() when building a Book from a server result, and addToMyBooks() for free books.

The accessor is being renamed to getInstance(). MediaPlayerService, ParentActivity and BookDetailsPanelGroup are moving to the new name in the same way, which probably means the old name is going away on AudiobooksApp. Any call site left on getAppInstance() would then fail to compile, so this fragment has to change along with the rest. Each call needs only the new accessor name. The methods chained after it stay the same: getString, getConnectionType, isLoggedIn, getImageBaseUrl and addToMyBooks.

I could keep getAppInstance() as a deprecated alias that forwards to getInstance() and leave this file alone. That would mean two names for the same singleton, and the other call sites are already being moved, so the codebase would end up half on one name and half on the other. One mechanical rename across every caller is cleaner, and the compiler will point out anything I miss. Whether the old method is actually deleted or kept is decided on the AudiobooksApp side, and I still need to check that.

Behaviour should not change, and that depends on getInstance() returning the same object getAppInstance() did. That is worth confirming in AudiobooksApp, especially that it returns the Application instance. The animator inflation uses it as a Context and I want that to stay an application context, not something shorter-lived. I will also check that neither accessor creates the instance lazily in a way that differs between the two names.

There are several nearly identical blocks, such as the two stream-credits dialogs and the two connection-type checks, and the chained calls are split across lines. In those spots a plain search for "AudiobooksApp.getAppInstance()" on one line can miss calls, so I will search the whole tree for the bare identifier. I will also grep files beyond these four for leftover uses before calling it done.

No test covers a rename directly, and a successful compile is the main check. Beyond that, a smoke test of the player should confirm the loading text reads "preparing" and the spinner animates. With no connection, pressing play should show the error, and the logged-out sample case should show the skip-sample button only for free samples. A unit test that getInstance() returns a non-null application after onCreate would pin down the one assumption this change relies on.